The remover test in the editor assumes that a locked apply always opens the subscription screen. When subscribing is turned off, the same locked apply shows the reward dialog, so the test checks only one of the two valid outcomes. It should accept whichever one the current configuration produces and still confirm that the removal tool stays open afterwards.

Right now the test spends the remover's free uses, lets the granted reward carry one apply through, and reopens the Remover menu. It then taps ibtn_beauty_apply, settles, takes the next started activity from the application shadow, and asserts that it is SubscribeActivity. That hard-codes the subscription path. With subscribing off, the locked apply shows the reward dialog and starts no activity, so `started` would be null and the test fails even though the app behaves correctly. The class comment has the same narrow view, so I'm widening it to say the next apply opens the subscription or, with subscribing off, the reward dialog, and that the tool stays open either way.

I'm not adding an if/else here. I'm calling the shared `run.applyLocked(R.id.ibtn_beauty_apply, "EliminationPen")` on EditorRun. It probably already does the tap, the settle and the branch on the subscription setting for other editor tools, and the string is probably a label for its failure messages. I still need to confirm that it settles after the tap, because the explicit settle goes away here. Once the inline check is gone, assertEquals, Intent and SubscribeActivity are unused, so I'm dropping those imports. I need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before I leave them in. The final assertNotNull(run.tool()) stays, so the test still pins down that the pen tool remains open after the blocked apply.